When a queued emit is cancelled with disconnect requested, the server sometimes never gets told about the cancellation. The cancel notice should be sent reliably every time a request is cancelled this way, and concurrent cancellations must not interfere with each other or with the queue.

Right now `cancelMatchingRequest` calls `disconnect()` on the request's socket first. Only after that does it call `off()` and register the `EVENT_DISCONNECT` handler that calls `sendCancelToSocket`. If the disconnect event fires before the handler is attached, the notice is lost. That can happen synchronously or quickly on another thread. The order needs to be: clear the handlers with `off()`, attach the disconnect listener, then disconnect. The doc comment already describes this order, "off() drops every handler… before the disconnect handler is added", so the code just needs to follow it.

I'm also making the method `synchronized`. It loops over `queueList` by index, so two callers cancelling at once, or another thread changing the queue, could skip or double-handle entries. I still need to check whether the other `queueList` mutators lock on the same monitor; otherwise the lock only orders cancels against each other. A test should use a socket mock whose `disconnect()` fires `EVENT_DISCONNECT` immediately, and assert that `sendCancelToSocket` runs once for the first matching entry only.